The no-card fine screen, and several sibling fine screens, no longer build cleanly. The calls that swap an uploaded image/video placeholder for its finished copy hit a nullability type mismatch. The video-upload completion handling is also written inline where it is hard to reuse or check on its own. I want these screens compiling again with the upload behaviour unchanged: dialog dismissal, deleting only the transcoded copy, cover upload carrying the video id, and the error toast.

Right now `uploadVideo` shows a loading dialog and passes an anonymous `RestCallback<PutImageDto>` to `putFile`. On success it dismisses the dialog and deletes the file only when `deleteAfterUpload` is true. It then builds a 400×400 cover from `imgPath` and calls `uploadCover(bytes, false, null, true, putImageDto?.id)`. On error it dismisses the dialog and toasts the message. The failure path further down calls `Collections.replaceAll(imageUrlList, uploadImageModel, repalceUploadImageModel)`. There the old model is nullable and the list's element type is probably non-null, so Kotlin can't settle on one `T` for the Java generic. The same pattern appears in the other fine activities.

I'll move the callback into a named class, `DeZhouNoCardFineActivityUploadVideoCallback`. It takes the dialog, the activity, `imgPath`, `deleteAfterUpload` and the file, and does exactly what the anonymous object did. It calls back into the activity for `uploadCover`, so I need to check that method is reachable from outside the class. I'm doing the same for `DeZhouFineActivity`, keeping its `stop()` dismissal. For `replaceAll` I'll cast the list to `MutableList<UploadImageModel?>`. The call still matches by equality and does nothing when nothing matches, including a null model. One catch: if `imageUrlList` itself is null, the cast fails, just as `replaceAll` itself would have thrown on a null list. It's probably always set by this point, but that needs a look.

Tests should cover the following. On success, the file is deleted only when the flag is true. The cover upload receives the returned id. The dialog is dismissed on both paths. The error message is toasted. `replaceAll` with a missing or null model leaves the list as it was.